The network callbacks, MessagePostCallback among them, use an unclear local `e0` package for `Call` and `Response` and read the response body as a field. They should use the standard Retrofit types, so the callbacks match the real networking library and the project builds against it.

MessagePostCallback currently imports `Call` and `Response` from `e0` and reads `response.body` as a field. It gives `showUpdateResult` true only when the body's result equals "message_posted", and a null body counts as failure. Retrofit's `Response` exposes the body through the `body()` accessor instead. So the fix is to point the imports at `retrofit2` and call `body()`, not to keep a field-style wrapper around. The null check and the "message_posted" comparison stay exactly as they are, as does the empty second argument.

This has to move in step with the other BaseCallback subclasses. Some of them also override methods with unclear names like `a` and `b`, which become `onFailure` and `onResponse`. BaseCallback itself probably needs a look so its signatures match Retrofit's `Callback`. A test should pin down that a null body reports false, that a body with result "message_posted" reports true, and that any other result reports false.